The channel EPG screen passes Glide a raw integer, 2131755008, as the placeholder and error image for the channel logo. That number means nothing to a reader, and it breaks silently whenever resource IDs shift. The logo fallback should name the real launcher icon resource.

When ChannelEpgFragment binds the channel header, it loads channel.icon into channelLogo through Glide. The request options turn off disk caching, transforms and animation, and set placeholder and error to the literal 2131755008. Nothing says which drawable that is. Resource IDs are assigned by the build, so the literal can point at something else, or at nothing, once resources are added or reordered. I'm taking it to be the launcher mipmap. That's my assumption and I should confirm it against the current R values before trusting it.

The fix is to pass R.mipmap.ic_launcher to both placeholder and error and leave the other options untouched. Swapping in a new hardcoded number, or looking the resource up by name at runtime, would keep the same fragility or add to it. The same cleanup is happening in VodPlayer, UserHeader and PlayerControls, and each of those files needs an import of life.com.by.tvplus.R. This file probably already has R in scope, because it uses R.drawable.ic_not_favorite, but that still needs a check. A test should load a channel with a null or broken icon URL and confirm the launcher icon appears.